In the documents list, each row's icon stays blank. The Glide request that should draw the document icon never says what image to load, so nothing appears. Every document row should show the PDF icon, scaled and cropped to fit the icon view.

In the adapter's binding code, the Glide chain goes with(adapter.activity).asBitmap().override(...).centerCrop().into(iconView) and never calls load(). With no model, Glide has nothing to fetch, so iconView probably ends up empty or cleared. The catch block sends the same request again and has the same omission, so the retry can't help. The fix is to load R.drawable.iv_pdf right after asBitmap() in both the try and the catch. That keeps the existing override to the view's layoutParams width and height, and the centerCrop. I'm not redesigning the retry. It is odd, but it should at least show the icon.

The other DocumentsAdapter builds the same chain from adapter.context and has the same missing load. It needs the same drawable so both lists look alike. A test should check that a bound row's iconView ends up with a drawable rather than staying empty. If layoutParams width or height aren't fixed sizes, the override values probably deserve a look too.